The import block at the top of this file in the sysinfo package is listed in no particular order. The Mp4 imports are scattered, which makes the header harder to scan and produces noisy diffs whenever imports are touched. They should be sorted alphabetically, with no change in behaviour.

Right now the file imports eight classes from com.google.android.gms.internal.ads, among them Mp4Box, Mp4BoxContainer, Mp4BoxFactory, Mp4DataSource, Mp4File, Mp4LazyBoxList, Mp4MovieBox and Mp4MovieHeaderBox. The order has no pattern: Mp4BoxContainer and Mp4LazyBoxList come before Mp4Box, and Mp4DataSource and Mp4BoxFactory sit at the end. I want them in plain lexicographic order so the list matches what an IDE or formatter would produce and later edits stay small. The set of imported names stays exactly the same, so nothing is added, dropped or renamed. The java.io and java.lang.reflect imports already follow in their own group after a blank line, and I leave them alone.

Import order has no effect on how Java compiles or runs, so no behaviour changes. A build that still compiles is all the verification this needs. A test would only make sense as a style check on import order, not as a unit test. No other files are changing alongside this one.